The list and tab view models report load state with bare integers: 1 for loading, 2 for success, 3 for load failure, 4 for network error and 5 for empty. The meaning lives only in comments, and those comments drift. That makes the code hard to read and easy to get wrong when someone adds a new status branch. The status view already defines named states. Every view model should report its state through those names, and what the user sees on screen should stay exactly the same.

In NetFocusListViewModel, the status LiveData is set to 1 before the request when a channel is present. It is set to 2 when result.getDatas() is non-empty and to 5 when it is empty; in both cases the pair is posted to getData() first. The other success-path branch sets 3. In _onError, an HttpLibException gives 4 and anything else gives 3. When channel is null, nothing is set. The same pattern of numbers repeats in ResourceDeptTabViewModel, WeiXinPublicListViewModel, ResourceXHSTabViewModel, ResourceOrderTabViewModel and probably more view models. Each one except ResourceDeptTabViewModel carries its own comment explaining the numbers.

The Gloading status view in the library already names these states, so I'll use STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_EMPTY_DATA, STATUS_LOAD_FAILED and STATUS_NETWORK_ERROR directly. I could add a local constants class or a per-module enum, but that would create a second source of truth next to the widget that consumes these values. It would also need a mapping layer. Referencing Gloading ties producer and consumer to one definition. The key risk is that each Gloading constant must hold the same integer the observers currently expect: loading 1, success 2, failed 3, network error 4, empty 5. I still need to check that in Gloading, and check that any observer switching on raw numbers keeps working.

Control flow stays untouched. That includes the null-channel early skip, the ordering of setting getData before status, and the mapping of non-HttpLibException errors to LOAD_FAILED. The changes are only the import and the literals, done file by file across all the view models. A test should mock the repo and drive each path: loading, non-empty, empty, failed result, HttpLibException and another RuntimeException. It should assert that the status values emitted are the same ones as before.